The limit queries that join rules to apps return package, t, rule id, nt, c and the app's z1. They leave out the rule's s value. Code that reads these join results therefore cannot see that rule field without a second lookup. Both the all-rules query and the per-package query should also return the rule's s. Readers can then use it alongside the columns they already have.

Today joinAllSql and joinPackageSql select b.pkg, a.t, a._id, a.nt, a.c and b.z1 from the rule table aliased a. The app table, aliased b, is left-outer-joined on a._id = b.rId. The doc comment fixes the column order, and readers pull values by index 0 to 5. RuleTable.s is never selected, so anything built from these cursors lacks it. The simplest fix is to append a.s as the last column in both statements. Putting it at the end keeps every existing index the same, so current readers at 0 to 5 need no shifting. Inserting it anywhere else would renumber columns and risk silent misreads. The comment should then say the order ends with s and that indexes run 0 to 6.

The two queries must stay in step because readers probably share one cursor-mapping routine. Because s comes from the rule side (a), it is still filled in when the left join finds no app and pkg is null. The readers that map these cursors still need a look so they read index 6 into whatever model holds rule data. A test should run both queries against a rule that has an app and one that has none. It should check that column 6 holds the stored s in each case and that columns 0 to 5 are unchanged.